The nearby-follow list adapter calls view-holder methods through names like O000000o that reveal nothing about what they do. This makes the binding code hard to read and easy to misuse. It should use the holder's descriptive methods, as the other list adapters are being updated to do, with behaviour unchanged.

In NearbyFollowAdapter the holder method O000000o is overloaded. With a view id and a boolean, it shows or hides the divider v_line2 and tv_profession depending on whether the profession is empty. With only an id, it registers imgV_user_chat for the adapter's child-click callback. Because one name covers both jobs, you have to work out from the argument types which overload runs. The same name also stands for setText in sibling adapters such as FansAdapter. I'll switch these calls to setGone and addOnClickListener, which BaseViewHolder already exposes under those names. That matches the rename in NearbyUserAdapter, FansAdapter, NearbyRecommendAdapter and VestMinePhotoAdapter.

I'm not adding a wrapper or helper, because the readable methods already exist on the holder. The boolean stays the same: true keeps the view visible and false hides it. The divider and the profession must still toggle together. A test should check that an empty profession hides both views, that a non-empty one shows both with the profession text, and that tapping the chat button still reaches the child-click listener.